Each screen that calls the network builds and keeps its own Volley request queue in a static field, and some screens build a new queue on every SMS send. The app should use one shared request queue, so that worker threads and caches are not duplicated across screens.

Today DealsDetailsFragment keeps a private static dealRequestQueue. It creates that queue lazily with Volley.newRequestQueue(context) on the first fetch and adds the JsonArrayRequest to it. ContactDetailsFragment, TaskDetailsFragment and the SMS senders in Add_Finance, Add_Reference and Edit_Exchange_Details follow the same pattern, each with its own static queue. Edit_Test_Drive_Details builds a fresh queue on every call and stops it in both callbacks. Each separate queue starts its own dispatcher threads, and the pattern is copied from screen to screen. Holding the queue in a static field is also only safe if the context passed in is the application context, and each call site has to get that right.

I'll fold this into one accessor, UtilHelper.requestQueue(context), and have every caller go through it. The accessor should hold the application context, never the fragment or activity passed in, so that passing `this` is fine. Edit_Test_Drive_Details must stop calling requestQueue.stop(), because stopping the shared queue would break every other caller. Once that is done, the Volley imports and static fields can go. A test should check that repeated calls return the same instance and that it stays running after a request completes.